The actions panel on drive screens is still bound to the old media-list fragment and its helper names, and the other screen parts (drive actions, selection edit bar) also take older fragments rather than the drive-items fragment. The panel should work for the same drive-items screen, show its actions dialog with that screen's dialogs, and read the drive's title and selection state the same way the other parts do.

Today ActionsPanel's constructor takes a BaseMediaListFragment. showActionsDialog builds the ActionsDialog and shows it on getFragmentManager() under the tag "ActionsDialog", then asks the container not to intercept touches. update reads hasSelection() and, only when the screen is not top-level, tabs or read-only, sets the toolbar title from getTitle() if it is non-null. The shared base the screen parts extend is to be built around BaseDriveItemsFragment, and MiDriveActionsFragment and MediaEditActionBar are to take that fragment too. So the panel has to follow, or it cannot be constructed by the drive-items screen.

I will switch the constructor to BaseDriveItemsFragment and use the base's accessors: getDialogHost(), which is the screen's child fragment manager, so the dialog lives with the screen fragment rather than a wider manager; isSelectionActive() for the selection flag; and getDriveTitle() for the title, which comes from the source name. getContainer() will resolve to the list view, so the touch-intercept request still lands on the list. The null-title guard and the screen-type conditions stay as they are. A test should check that the dialog appears in the screen's child fragment manager with the "ActionsDialog" tag, that the title is set only on eligible screens with a non-null title, and that itemsSelected tracks the screen's selection mode.